The tutorial image screen has accumulated clutter that makes it harder to read and maintain. The ad start-date check builds the current time in a roundabout way, the ad type is written with its full package name, a view lookup carries an unneeded cast, and both the next and previous image handlers fetch the asset manager again, one of them on the same line as another statement. I want this screen tidied so it reads cleanly, with no change in behaviour: ads still switch on after the configured date, and paging through tutorial images works exactly as before.

Right now onCreate creates a java.util.Date, wraps it in a Joda DateTime and compares that with Configuration.date_to_start_ads before setting the static Configuration.show_ads flag. A no-argument DateTime is already the current instant in the default zone, so the Date object and the java.util.Date import add nothing. The interstitial field and its construction spell out com.google.android.gms.ads.InterstitialAd in full. I want the simple name, but I still need to confirm that an import for that class is present and that no other InterstitialAd is imported that would make the short name ambiguous. The (AdView) cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById, which seems likely and should be checked.

In the two navigation handlers, each try block declares its own final AssetManager am from getAssets() right before opening the image stream. In the previous-image handler that declaration is jammed onto the end of the setText line, which is easy to miss. I plan to drop both local declarations and let am.open use an am from the enclosing scope. That only compiles if such a variable already exists in an outer scope, probably a field or an effectively final local in onCreate. It must be there, or I have to declare one once. Keeping one shared reference is simpler than repeating the lookup in each handler, and getAssets returns the same manager for the activity anyway.

Nothing here should change what the user sees. A test or manual check should confirm that show_ads still turns on once the current time is after date_to_start_ads and stays on. It should also confirm that next and previous still load the right image and keep the "(n/total)" label correct at both ends of the array.